On the on-sale product list screen, when the product management request comes back with no response, the pull-to-refresh spinner keeps spinning and the total-count bar stays visible. A missing response should end the refresh the same way a response without a list does.

Right now `handleProductManageResult` returns at once when `response` is null. That return comes before the `mRecyclerView` unbind guard, before `setEmptyView(mEmptyView)` and before `refreshComplete(0)`. So a null response leaves the refresh indicator running and `mLinearTotalCount` unchanged. The `response.list == null` branch already covers "nothing usable arrived": by that point the spinner is stopped, the total count is hidden, and rows and page number are left alone. A null response should get exactly that treatment.

I could add `refreshComplete` and the hide to the early return, but that would copy the logic and run it before the unbind check, which would touch views that may be nulled. Instead I drop the early return and widen the existing condition to `response == null || response.list == null`. `response` is not dereferenced before that point, so the `mRecyclerView == null` guard still comes first. A test should check three things. A null response stops the refresh, sets the empty view and hides the total count. The page number and shown rows stay the same. A null response after unbind does nothing and does not crash.